The test driver's "wait for background work" only waits for the AsyncTask pool. Screens that talk to the backend through Retrofit run on OkHttp's own threads, so tests move on before those calls finish and act on screens that have not updated yet. Waiting should also cover in-flight HTTP calls.

Right now waitForBackground sleeps briefly, then polls every 10 ms until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, with a 60-second real-time deadline. That is enough for code built on AsyncTask. Retrofit's enqueued calls, though, run on OkHttp's dispatcher threads, which this check never sees. The pool looks idle while a request is still in flight, and the test goes on too early. Some tests already work around this with their own real-time sleep loops.

I want to keep the change inside the driver and avoid wiring into each Retrofit client's Dispatcher. OkHttp renames the worker thread of a running call to "OkHttp " plus the URL, so I can scan Thread.getAllStackTraces() for a name starting with "OkHttp http" and treat that as busy. Idle OkHttp threads carry other names, so they do not block the wait. The existing deadline still bounds the loop. This relies on OkHttp's naming convention, and a test should confirm that a screen doing a Retrofit call has updated once waitForBackground returns.